The address screen keeps a list of URLs the user has typed, shown newest first under the input field, but the code and its comments call that list "favorites". The settings screen labels the limit as the history size, yet it is stored under a favorites name. Anyone reading the address screen or the settings code is led to think there is a bookmark feature here, when it is really a short history of typed addresses. Please make the names and comments say what the list really is, without changing how it behaves or what gets saved.

Right now the address screen reads and writes `Config.favorites` and checks its length against `Config.maxFavorites`. When a typed URL is opened, it is added to the end of the vector, but only if `maxFavorites > 0` and only if it differs from `lastElement()`. When the size is already at or above the cap, index 0 is dropped first. The build step walks the vector from `count - 1` down to 0, so the newest entry shows first, and each `EntryItem` keeps its index. The delete key removes the first element equal to the selected text, saves the config and rebuilds. Nothing in that flow is a bookmark. The list is filled automatically from what the user types, and the settings screen already treats the cap as a history bound ("History Size", with old entries trimmed from index 0).

So the trouble is the naming, not the behaviour. The word "favorites" in the field names, the class Javadoc and the inline comments of this screen tells readers the wrong thing. I want to rename the fields to `typedUrls` and `maxTypedUrls` and reword the comments to speak of stored or typed addresses. I could leave the fields alone and just add comments saying that "favorites" really means history. But the wrong name would keep spreading into the settings screen and the tests, and every new reader would have to find that note. A rename fixes it at the source.

Config is getting a wider cleanup of names that do not match their use, such as `homePage`, `connectionTimeout`, `maxAutofillEntries`, `keyboardMode` and `theme`. This screen only touches the typed-URL pair, so here I only need to follow that rename. The settings screen has to follow too: `loadSettings` reads `maxTypedUrls` into its local `maxEntries`, and the save path trims `typedUrls` from index 0 before it writes the new cap. The local field names in that screen are still unclear, but renaming them is a separate job. Config's serialize and deserialize code probably refers to these fields directly, so that needs a look. The record order has to stay the same so that configs already saved on devices still load.

The edge cases must stay exactly as they are. A cap of 0 turns storing off, and since the check is `> 0`, a negative cap does too. The settings save path empties the list when the cap is negative. Only a typed URL is stored, never one picked from the list. A repeat is skipped only when it matches the newest entry, so older duplicates can still pile up. Deleting an entry with no match still uses up the key. With an empty list, no header item is added.

The Edit and Save commands keep their order of precedence. Edit copies the selected stored address into `typedUrl` and rebuilds, or acts as a select key when no address is chosen. Save prefers the selected address over the typed text and does nothing when both are empty. I am only rewording the comments on these paths, not the logic.

For tests, the settings tests that check the history size after a restart should now assert on `maxTypedUrls`: 85 after typing the digits, and -1 after entering a negative value. It would also help to have a test on the address screen. It should open a typed URL twice and check that only one entry is stored. It should then push past the cap and check that the oldest entry is gone. Last, it should delete an entry and check that the list shrinks and is saved, so the rename is proven to leave behaviour unchanged.